The comments in the JSON serializers are out of date. They still say the composite encoder is cast to os.f_2 and refer to cryptic method names, but the code now works with CompositeEncoder directly. The comments should describe what the code does, so readers are not misled.

In OrderConfirmJsonSerializer, structureEncoder is assigned straight from compositeEncoder as a CompositeEncoder. No cast happens. The comment above cinema, showtime and movie still says the encoder is "cast to os.f_2". That wording does not fit the code. The point that matters is still true: none of the three elements gets a null check before encodeSerializableElement. So I keep that sentence and only drop the cast claim.

The same stale wording turns up in the other serializers. In MovieJsonSerializer, SeatMapJsonSerializer, CinemaCoordinatesJsonSerializer and UserInfoJsonSerializer I remove the ClassCastException warnings. I also replace names like m, z and ts.a_2.o with shouldEncodeElementDefault, decodeDoubleElement and getNullable, which are what the code calls. It is a comments-only edit, so behaviour stays the same and there is nothing new for a test to pin down. Other files with the same wording still need a look.